SpeakerHelper still reaches the text-to-speech manager through `TtsManager2.instance`. Other callers use `TtsManager2.ManagerHolder.instance` or `Holder.INSTANCE` instead. The speaker code should use the one agreed singleton access, so it builds and keeps announcing the countdown and the start text as it does today.

Right now `SpeakerHelper` calls `isEngineReady`, `speak` and friends on `TtsManager2.instance`. The countdown branch for ticks 3 down to 1 speaks the normalized tick number only when `isEngineReady` returns false. `speakStart` speaks the start text with the flag `true`. `CountdownTextTask` already goes through `TtsManager2.ManagerHolder.instance`, and `CountdownNotifier` uses a separate `Holder.INSTANCE` path. The access pattern is split, and the bare static field is probably not the supported entry point any more.

I will point every reference in this class at `ManagerHolder.instance`. I will not add a new static accessor on `TtsManager2`, because callers already rely on the holder. The same rewrite has to go into `ReadySpeaker`, `RestTask`, `ReadyTask`, `CountdownTask2`, `SoundClickListener` and `CountdownNotifier`. The name `isEngineReady` reads oddly, since a false result gates speaking, but I keep its use exactly as it is. A test should check that ticks 1 to 3 still trigger speech only when `isEngineReady` is false. It should also check that tick 1 still plays sound type 2, and that `speakStart` still passes `true`.